The resource packaging step's up-to-date check only hashes the app's manifest, res and assets. Edits to resources inside AAR dependencies are ignored, so a stale APK and stale generated sources get reused. AAR resource changes should trigger a rebuild.

Right now the digest is built from the joined command line and then from every regular file, walked in sorted order, under three roots: the manifest path from req(o, "manifest"), appRes and assets. Roots that are null or missing are skipped. AAR resource directories sit in resDirs. They probably reach aapt through the command line as paths, but their contents never go into the hash. So editing a file inside an extracted AAR res folder leaves the digest unchanged, and the step wrongly thinks it is up to date.

The fix I want keeps the same loop and just feeds it more roots. I stream the three existing paths, concatenate resDirs.stream() and collect to a list. The null and exists guard then covers AAR entries too. Order matters for a stable hash: app roots come first, then resDirs in their existing order. A test should change a file under an AAR res dir and check that the step reruns.